The paged list screens break in two situations. When the first request goes out with an empty page (the page parameter is simply not sent), a non-zero total makes the pagination check try to read the empty string as a number. It throws an error that the callers don't catch. When the server answers with something that isn't JSON, such as an error page, the parse failure also escapes the callers' error handling. An empty page should count as the first page, and a non-JSON reply should go through the same error path as any other bad response.

Today `isshow` parses the body with Gson into `BaseResponse`. If the response is non-null and its total isn't zero, it works out the page count by rounding up, then compares that count against `Integer.parseInt(page)`. The two request builders above it leave `page` out of the params when it is the empty string. Their comments already warn that `isshow` still needs `page` to be numeric whenever total is nonzero. So an empty page combined with a real result makes `parseInt` throw `NumberFormatException`. That is not a `JSONException`, and the existing comment says the callers don't catch it. The second failure is similar: Gson throws `JsonParseException` (for example its syntax subclass) on a body that isn't JSON. That is also unchecked, so it also slips past callers that only handle `JSONException`.

For the empty page, the server answered its first page because no page was sent. So I treat `""` as 1 in the comparison instead of parsing it. I prefer this to making every caller catch `NumberFormatException`, because the empty page is a legitimate request and not an error. A page that is non-empty but not a number still throws, and the comment should keep saying page must be a decimal integer otherwise. For the parse problem, I wrap the Gson call, catch `JsonParseException`, and rethrow it as `JSONException` carrying the message. `isshow` already declares `throws JSONException`, so the callers' existing catch blocks take it without any change to their signatures. The null case, where Gson returns null for empty input, stays on the existing no-data path.

The comments in both request builders need updating. They should say that an empty page is counted as the first page, rather than warning that it must be numeric. I should also check how each caller's `JSONException` handler stops the refresh, because a non-JSON body will now land there.

Tests should cover these cases:
- An empty page with a total at or below one page size disables pull-load.
- An empty page with a larger total shows pull-load.
- Numeric pages still compare as before, for example total 25 on page "3" disables and on page "2" shows.
- A non-JSON body raises `JSONException` and not `JsonParseException`.
- A null result or a zero total still takes the no-data branch.